The fingerprint login screen no longer builds against the current passport SDK and support library. It still calls a finger helper that the SDK does not offer under that name, and it sends its local broadcast through a method that is not the library's public API. The same stale calls appear in several other account screens. The screen should compile again and keep its behaviour: clear the registration flag, and on cancel tell the login panel to stop its guide and log out.

In `showFingerGuideDialog`, the code clears the registration state through `FingerSdkHelper.setFingerRegistered(false)` before it shows the register dialog, so that `canUseFingerLogin` fails until a registration succeeds. When the user cancels and `guideRegisterAgain` is set, it posts `PASSPORT_FINGER_REGISTER_GUIDE_CANCEL` with `LocalBroadcastManager.getInstance(activity).a(...)`. The helper now lives in the SDK's `thirdparty.finger` package as `FingerLoginHelper`, and `a` is not a usable name for this call. The standard method is `sendBroadcast`. I switch to `sendBroadcast` and keep the same Intent action.

The UI side has its own `FingerLoginHelper` class, and the other screens will reach the SDK one through its fully qualified name. Java has no import aliasing, so importing the SDK class by its short name would clash wherever the UI class is also meant. I use the fully qualified name here as well and drop the stale import. The order stays the same: the flag is cleared first, then the dialog is built. On cancel the broadcast still goes out before `PassportSdk.logout(false)`. A test should show that the registered flag reads false once the dialog is shown. It should also show that cancelling with `guideRegisterAgain` true sends that broadcast and logs out, and that cancelling with it false does neither.